The controller-service content helper uses a bare -1 in many places to mean two different things: "no player assigned" in player_num and "no input device" in input_device_id. Nothing in the code says which meaning each -1 carries, so it is easy to mix them up when reading or editing the player-to-device mapping queries. I want every one of these sentinels to say what it means by name, using the project's shared controller definitions. Stored values and query results must not change, because existing rows and callers rely on -1.

Right now the helper writes and compares a literal -1 in several places. clearPlayerIdFromDisconnectedDevice sets player_num to -1 and matches rows whose input_device_id is -1. The unassigned-Bluetooth lookup and the player-preserving update both filter on input_device_id = -1. The input-device reset writes -1 into input_device_id. The getters start with -1 as the "not found" default: getDeviceIdForPlayer defaults to a device id, and both getPlayerIdByInputDevice overloads default to a player id. The comment in clearPlayerIdFromDisconnectedDevice says outright that the two meanings share one value. That sharing is the readability problem, because a reader cannot tell which sentinel a query depends on.

I'll replace each literal with a named constant from ControllerConstants, chosen by column. INVALID_INPUT_DEVICE_ID goes wherever the value is about input_device_id: the query parameters, the reset value, and the default in getDeviceIdForPlayer. UNASSIGNED_PLAYER_ID goes wherever it is about player_num: the value written when clearing, and the defaults in the two getPlayerIdByInputDevice overloads. I'm keeping two names instead of one shared "invalid" constant, even though the values coincide today. The columns are separate concepts, and one name would keep exactly the ambiguity I'm trying to remove. Nothing else in the file needs to change, and the existing comments describing -1 still hold.

The key requirement is that behaviour does not change. Both constants must equal -1. Rows already in the table store -1, and callers elsewhere probably compare the getters' results against -1 or against these same constants. Before relying on ControllerConstants, I still need to confirm both names exist there with that value and the right type. The query parameters pass through String.valueOf, so an int constant gives the same "-1" string as before. I also need to keep the clearing update's two parameters in their current order, player first and device second, matching the placeholders in its where clause.

A test should fix the observable values. After clearPlayerIdFromDisconnectedDevice, the affected row's player_num should read -1. After the device reset, input_device_id should read -1 while player_num and the descriptor stay as they were. getDeviceIdForPlayer and both getPlayerIdByInputDevice overloads should return -1 when there is no match. Because these tests assert the literal -1 rather than the constants, they would also catch anyone who later changes a constant's value.